In the phone login success handler, two event objects are created in a local variable and then immediately posted. This adds noise to an already deeply nested callback. The posting should be tidied so it reads directly, while the same events still go out in the same order.

In the login callback, when perfect equals "0" the activity opens EditUserInfoActivity. Otherwise it builds a MessageEvent with LOGIN_SUCCESS in a local and posts it through EventBus.getDefault(). In both branches it then builds a RegisterEvent with FINISH_LOGINACTIVITY in another local, posts it, dismisses loadingDialog and calls finish(). Each of those locals is used exactly once, so they only lengthen a callback that is already several levels deep. I'll construct each event inline inside the post call. I'm not adding a helper for posting, because two one-line calls don't justify one.

This must not change behaviour. The branch on perfect, the unconditional FINISH_LOGINACTIVITY post, and the order of dismiss and finish after it all stay as they are, and the existing comment about both branches still holds. I'm not adding a test for a pure inline. Any existing check that subscribers get LOGIN_SUCCESS only when perfect isn't "0", and always get FINISH_LOGINACTIVITY, should still pass unchanged.